When the image compressor converts a BMP or PNG source, it opens the source file and never closes it. Over a batch of images this leaks file handles, and on some platforms it keeps the source file locked. Separately, if writing the compressed JPEG fails, the output stream and the image writer are left open. Both the source file and the output resources should be released on every path, including failures.

In the BMP and PNG branches, the code opens a FileInputStream on SourcePath inside a plain try. It wraps the stream in a forward-only SeekableStream and decodes it, but nothing ever closes `is`. The outer catch handles only FileNotFoundException. Later, `writer.write(null, image, iwp)` runs with no guard. If it throws an IOException, the later calls to flush, and presumably the closes and dispose, are skipped, so `output` and `writer` stay open. I'll move the input stream into a try-with-resources header in both branches. That closes it whether decoding succeeds or not, and it is less error-prone than adding a finally block in each branch. Because try-with-resources brings in the IOException from close(), the outer catch has to widen from FileNotFoundException to IOException. The inner catch for decode errors stays as it is. Closing `is` is enough here because the SeekableStream wrapper only reads from it.

For the write step, I'll catch IOException, close `output`, dispose `writer`, and rethrow. That keeps the method's existing exception behaviour for callers. I don't use a finally block because the success path already flushes and cleans up later, and this keeps that path unchanged. A test should feed a BMP and a PNG through the converter and then confirm the source file can be deleted or reopened exclusively. A second test should make the write fail and check that the output file handle has been released.